In SingleInfoFragment, the download prompt dialog shown when the WebView hits a document or archive link names its builder class by its full package path inline. That is out of step with the surrounding code and harder to read. It should use a normal import, with no change in behavior.

When a loaded URL ends in one of the document or archive extensions (.xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar, .zip), the fragment builds a confirmation dialog by writing out android.support.v7.app.AlertDialog.Builder in full. Nothing is broken. The fully qualified name is just noise in an already long lambda chain. It also doesn't match how other framework classes are brought in at the top of the file, such as Intent, Uri and WebView. This is part of a wider cleanup pass that similarly swaps an inline cn.jzvd reference for an import elsewhere.

I'll add an import for the support-library AlertDialog and shorten the call to AlertDialog.Builder. Before importing it, I need to confirm that no other AlertDialog, such as the framework android.app one, is already imported or used in this file. Otherwise the simple name would be ambiguous or resolve to the wrong class. Title, buttons and dismiss handling stay exactly as they are, so no test change is needed. A compile check and a manual tap on a .pdf link are enough.